Several session-recording behaviours are wrong. An app left in the background keeps its session alive for about fifty hours instead of three minutes, unless the server overrides the timeout. The "previous build id" event never fires, because the current build id is never stored on a fresh install. Variables logged through the public logging call carry a wall-clock timestamp, while other session events are apparently timed relative to session start, so they land in the wrong place. Locking around session start, stop and screenshot scheduling can also fail to exclude concurrent threads. All four should behave as intended.

I am fixing four separate problems in the session controller. The first is the default backgroundTimeoutMillis. It is 3 * 60 * 1000 * 1000, which is 180,000,000 ms, roughly fifty hours. The comment above it even says so and only worries that the value fits in an int. Three minutes is 3 * 60 * 1000, so I drop the extra factor and correct the comment. A backgroundTimeUntilStopSession value from the server still replaces it as before.

The second problem is locking. Several paths synchronize on sessionState: the screenshot task swap when video is enabled, onLogReaderFailed, stopSession and the eventQueue replacement at session start. But stopSession replaces sessionState at its end, which its own comment says. A thread that enters later can therefore lock a different object than a thread still inside the block, and mutual exclusion is lost. I want a private final Object used only as a monitor, and I switch every one of these blocks to it. One alternative is to stop reassigning sessionState, but other code probably relies on getting a fresh state object, so a dedicated lock is the smaller change. I still need to check for other places that synchronize on sessionState so the old and new monitors are not mixed.

The third problem is timestamps. logVariable builds a LogEvent from System.currentTimeMillis() directly. sessionStartTime is recorded at session start, and LogcatListener uses it to drop earlier lines, so session events are probably timed relative to that point. I change logVariable to pass (now − sessionStartTime) / 1000.0, which is seconds since session start. I also want eventLogger to stamp its events the same way, so setEventQueue gets the start time alongside the new queue. That changes the event logger's signature in another file, and every caller has to be updated. I also need to confirm that LogEvent's first parameter accepts a fractional seconds value. One edge case: if logVariable runs before any session has started, sessionStartTime may be unset. The eventQueue null check probably covers that, but it is worth verifying.

The fourth problem is the build id. The code emits the previousBuildId event and saves the current id only when the saved id is not -1 and differs. On a fresh install the saved value is -1, so nothing is ever saved, the next launch still reads -1, and the event can never fire. I split the condition. If the ids differ, the current id is saved. Inside that branch, the event is added only when the saved id was not -1. When the ids are equal, nothing happens, which avoids a redundant write on every start.

I considered keeping the single combined condition and adding a separate save for the -1 case. Nesting the check is clearer and keeps one save call.

Tests should pin down several things. The default timeout is 180,000. A first start with no saved id stores the build id and emits no event. A later start with a different build id emits exactly one event carrying the old id and saves the new one. Equal ids produce neither an event nor a save. A logVariable call shortly after session start produces a small seconds offset, not an epoch value. A test that calls stopSession concurrently with the screenshot or log-reader paths would be useful if the harness allows it.